The price-sheet import preview builds each row's summary text, and it decides whether a cell is empty with a helper whose name, E1.o_2.j0, says nothing about what it checks. Anyone reading the code has to guess which cells get a dash, or "0%" for discount, and the same helper appears in other files. I want this emptiness test to read plainly as the standard Kotlin blank-string check, here and wherever the same helper is used, while the preview output stays exactly as it is today.

Today ReceiptSummary gets the PriceMapping from its context and reads cells with SheetImporter.cellText. It always adds a name part and a price part, and each shows a dash when E1.o_2.j0 holds for the cell. The cost, quantity and percent columns are added only when their index is zero or more. Cost and quantity fall back to a dash, and discount falls back to "0", always followed by "%". The parts are joined with "  •  ". None of that logic is wrong. The trouble is that the whole decision hangs on j0, and its name does not say what it tests. Several comments in this file can only say "when j0 is true", which tells the reader nothing.

I'll call StringsKt.isBlank at each of these sites and import kotlin.text.StringsKt. Other files already use j0 the same way: Advice leaves out insight, metric and action text when it holds, and DebtDetailDialog drops parts for which it holds. So this should be a like-for-like swap, not a change in behaviour. I'm deliberately not writing my own trim-and-compare check. That would be one more thing to trust, and a differently spelled helper in each file would undo the point of the change. The comments here that still mention j0 should say "blank" so they match.

On edge cases, a whitespace-only cell should still count as blank and show a dash, or "0%" for discount. A negative column index still leaves that part out entirely, and name and price are never left out. I should check that cellText never returns null. If it could, the isBlank call would need a closer look.

The same swap goes through AiResponseTask, DebtDetailDialog, Advice and ActionRunnable. There, H0 and I0 become StringsKt.take and StringsKt.trim, including the 900-character cap on the preview that ActionRunnable builds with ReceiptSummary. Any remaining callers of those helpers in the project still need a search. A test should build a PriceMapping and feed rows through the preview. It should cover: a blank name giving a dash, a whitespace-only discount giving "0%", an unmapped quantity column missing from the output, and the exact "  •  " separator between parts.